The chat viewer gets the chat's name wrong when it is opened without a "chatName" extra and the URI has no encoded slash. For a plain path like file:///sdcard/Chat.txt it shows a mangled fragment of the whole URI instead of "Chat.txt". Reading the chat also fails silently: if the file cannot be opened or breaks partway through, the user sees nothing, and the stream is left open. The title should be the file name for both URI styles, and read errors should be reported on screen.

Right now, when `chatName` is not passed in, the name is `uri.toString()` from `lastIndexOf("%2F") + 3` onward. That works for content URIs such as ".../Download%2FChat.txt". When there is no "%2F", `lastIndexOf` returns -1, so the substring starts at index 2 and the title becomes most of the raw URI. I could look for either "%2F" or "/" and take whichever is later. It is simpler to run `Uri.decode` on the string first and then take the text after the last "/". That one rule covers both cases, and it also decodes any other escapes in the name. If a URI somehow has no slash at all, the index becomes 0 and the whole decoded string is used, which is still readable.

For reading, the code opens `inputStream`, wraps it in a `BufferedReader`, and closes both by hand only after the loop finishes. An `IOException` in the middle skips those `close()` calls. The catch only prints the stack trace. I will move both resources into a try-with-resources header so they close on any exit path. `count` moves above the try. I will keep the rule that messages read before a failure stay in the list, and add a long `Toast` with the exception text so the user knows the chat is incomplete or could not be opened. A missing file throws `FileNotFoundException`, which is an `IOException`, so it reaches the same toast.

Tests should check that the derived name is "Chat.txt" for both an encoded content URI and a plain file URI. They should also check that a stream failing partway through produces a toast, keeps the earlier messages, and ends up closed.